In ConcurrentLDNode, the doubly linked list can fall out of sync under concurrency. A stale or overtaken node can still be set as a node's predecessor, and a successful next-pointer CAS does not fix up the successor's back link. Prev and next links should stay mutually consistent whatever the thread interleaving.

Right now `prev(node)` sets `prev` under `LOCK` without any check. A thread that read a neighbour earlier can therefore write it back after that neighbour has been unlinked, and the back pointer ends up on a node that is no longer in the chain. `casNext` only checks `next == expect` before swapping in `update`. It never makes sure `expect` still sits right before `update`, and it leaves `update.prev` alone, so the forward link moves while the backward link may still point at the skipped node. The existing logic nulls out `expect.next` for bypassed nodes so that stale operations through them fail, and I want the same stale-rejection idea on both directions.

So `prev` will only accept a node whose `next` is this node, and anything else is ignored as out of date. `casNext` will also require, when `expect != this`, that `expect.next == update`. On success it sets `update.prev = this` directly, because `this.next` is now `update`. The self-loop case `expect == this` keeps its special handling. `update.prev` is written while holding only this node's `LOCK`; whether `LOCK` is shared across nodes or per node still needs a look. Tests should check that `prev` with a non-adjacent node leaves `prev` unchanged. They should check that `casNext` fails when `expect` no longer links to `update`. They should also check that after a successful `casNext`, `update.prev()` returns this node and the skipped node's `next` is null.